The presenter factories and loaders take a JSON helper whose type appears only as the single-letter `y` imported from `f.g.a`. This also shows up in comments such as "provides the y value". Nobody reading `LessonSequencePresenterFactory`, or the classes that share the same dependency, can tell what this object is, and that makes the dependency wiring hard to review. The wanted outcome is for every place that takes or supplies this dependency to name it as the Moshi type from `com.squareup.moshi`. Comments should name it the same way, and the code should behave exactly as it does now.

Right now `LessonSequencePresenterFactory` holds a field `schedulersProvider` of type `a<y>`, with `y` imported from `f.g.a`. The constructor and the static `create` method take the same `a<y>`. In `get()`, each provider's value goes into the `LessonSequencePresenter` constructor in a fixed order, which the inline comment lists as "words loader, task loader, global loader, local loader, markup, registry, y, crypto, context". The Javadoc on the field already admits the name is misleading, but it still calls the value "the y value". That tells a reader nothing about what actually gets passed in.

My plan is to change the import to `com.squareup.moshi.Moshi` and retype the field, the constructor parameter and the `create` parameter to `a<Moshi>`. I'll also update both comments to say Moshi. I'll leave the field and parameter name `schedulersProvider` as it is. Renaming it would spread into every factory and subclass that takes the same argument, and the Javadoc already warns that the name is wrong. The unclear wrapper types `a` and `c` stay as they are too, since only the JSON type is in scope here. The argument order in `get()` does not change.

The type has to change everywhere at once, or the graph will not line up. That includes `LessonSettingsPresenterFactory`, `CourseListLoader` and its factory, `CourseDetailsRepository`, `ActiveCourseDetailsRepository` and `SendReportPresenterFactory`. It also includes `LocalDictionaryStoreFactory`, where the same value is named `gsonProvider`. `ActiveCourseDetailsRepository` also takes a second unclear type, `g_2`, which I'll spell out as `Preference` in the same pass. The base view models that these constructors forward to, and the `LessonSequencePresenter` constructor itself, probably still declare `y` and need a look. A test should at least confirm that the project compiles and that the injection graph resolves a single Moshi binding. It should also check that `get()` passes the provided Moshi instance into the presenter in the seventh slot.